The invitation contacts list does not build against the updated base fragment, which now requires subclasses to provide a view-model attach hook and a second view-model accessor. Separately, tapping a side-bar index letter should jump to the first contact filed under that letter, but the lookup compares against the wrong field.

BaseFragment now declares attachViewModel() and getViewModel2(), so InvitationContactsListFragment has to implement them. This fragment does not create or attach its own view model. It uses the static contacts field that the invitation screen assigns, so attachViewModel() can stay empty, with a comment saying why. getViewModel2() can simply return getViewModel() so both accessors stay in agreement. I am applying the same shape in the sibling search and recent-contacts fragments so they all behave alike.

The index handler walks contacts.contacts and compares each entry's name.getValue() against the tapped section string. A full name will not equal a single index letter, so the loop probably never matches and int_position stays 0. Each item exposes a letter LiveData, and that is the value to compare. The existing null check still covers entries whose letter has not been set.

A test should check that tapping a letter scrolls to the first contact with that letter. If no contact has that letter, the list should stay at position 0.